In the all-data clear lambda, the logging import is aliased to `AppLog` instead of the class's real name, `Logger`. Elsewhere the logger is probably referred to as `Logger`, so the alias makes this file inconsistent and harder to search. Calls here should use the plain name.

Right now the file imports `logging.Logger` under the alias `AppLog`. It calls `AppLog.error` when parsing `PreferenceStore.siteIdsJson` throws, and `AppLog.info` just before it launches the cookie clear under `WebCookieStore.cookieLock`. The alias adds nothing. Nothing else in this file is named `Logger` that would clash, so the alias only hides which class is actually being called. I will switch to the plain import and rename both call sites. The message text ("getSiteListAsJSON Exception: $e" and "clearing all cookies - RESET") and the log levels stay the same.

The rename does not touch the JSON fallback, the `AtomicInteger(2)` counter, or the lock handling. The main risk is missing a call site: any `AppLog` reference left in the file stops compiling once the alias is gone. So I will search the whole file, not just these two spots. Other files stay unchanged but may carry the same alias, and they still need a check. No new test is needed beyond the build passing. An existing test that checks the reset log line would still pass, because the text is unchanged.